The application-context singleton is still called `AppContext3`, an unclear versioned name, across many UI panels, menus and dialogs. Callers should go through a single, plainly named application context. That keeps the code readable and lets the versioned class stop being a dependency.

This panel reaches the shared data source through `AppContext3.getInstance().getDataSource()` in three places. One is the query built from the formatted descriptor and `ColumnNames.names`. Another is the `getTableNames()` check that enables the checkbox. The third is the refresh path that clears `xSelector` when there are no tables. Other classes do the same: the menus, `ColumnUpdateDialog`, `PopupButton`, `SampleBinner` and `ProgressPanel`. The fix is a rename, not new behaviour. I swap every call site to `AppContext.getInstance()`, which offers the same `getDataSource()`, `options`, `read`, `newLayer` and primary/secondary table accessors. I don't keep `AppContext3` as an alias, because then both names would linger.

`SampleBinner` also moves from `DataTable2` to `SourceTable`. Since `getTable()`'s return type probably changes with the rename, the remaining users of that table type still need a look. After the sweep, a full compile shows whether any `AppContext3` reference is left. A smoke test should confirm the panel still lists tables, still toggles the checkbox correctly, and still runs its query unchanged.